AudioPlayerHelper keeps its audio preferences, audio repository, download tracker and database as fields, although playback only needs the cache, data source factory and app context. The player should stop holding what it does not use, while still being injected the same way.

Today AudioPlayerHelper declares audioPrefs, audioRepository, audioDownloadTracker and velrotorDatabase as private vals, so the singleton keeps references to all four for the life of the app. Going by the intent, playback runs through audioCache, dataSourceFactory and appContext, which are already plain constructor parameters. The other four are probably unused outside construction. AudioRepository has the same pattern with database, appResources, teaserRepository and audioPreferences, and I am trimming it the same way.

I could delete the four parameters outright, but that changes the @Inject constructor and whatever provides or builds the class. That would need a look at the component and at any code that calls the constructor directly. Turning them into plain parameters keeps the constructor signature, so injection is unaffected. If a method still reads one of them, the build will fail, and that would show the field is really needed. A test only needs to check that the helper is still created through injection and that playback through the cache still works. The KDoc should explain why the parameters stay.